On a cold cache, the slow path in QuickStore's state lookup reads and parses the stored JSON with no lock held. Concurrent first callers can each parse it and publish different instances to the cache, racing with writers who update state under the lock. The load should happen once, consistent with writes.

Right now state() returns the @Volatile cached value when there is one. Otherwise it reads the "state" string from prefs, parses it into a JSONObject and assigns that to cached, all outside the lock. Probably the writers mutate or replace cached while holding lock. An unlocked reader can then read an old prefs string, finish its parse after a writer has published new state, and overwrite cached with a stale object. Two cold readers can also end up holding different JSONObject instances, so a mutation made through one is lost.

I'm keeping the lock-free fast path because the volatile read is cheap and correct once the cache is populated. I'm wrapping only the miss path in synchronized(lock) and checking cached again inside it, which is double-checked locking. A missing key still returns null without caching. A parse failure still returns null uncached, so later calls retry. The writers still need a look to confirm they use the same lock. A test should run concurrent cold reads against a write and assert they all see one instance and that the stored value is never reverted to a stale one.